Editing a saved credit card and saving it resets its expiry reminder clock to the moment of the save, so the reminder schedule is lost. An edit should keep the card's existing last-reminder time, so that changing a PIN does not silently restart the expiry reminder.

In CreditCardActivity, the save path calls setLastReminder(System.currentTimeMillis()) on the record it writes. The comment there claims updates pass through a lastReminder value set by resetVariabel. When an existing card is loaded in getPackageData, though, its lastReminder is probably never read from the stored card, so an update has nothing to carry over. I will load lastReminder from creditCard.getLastReminder() next to where mUuid is taken, and reword the comment so it says updates keep the value loaded in getPackageData. I still need to check that the update path writes that field rather than the fresh timestamp. That branch is the place to look, not the insert.

In the editor test, the existing step opens card "Blue", changes the PIN to 9876 and saves. Right now it only checks the PIN. I will keep that check and also assert that the saved card's getLastReminder() equals the original c.getLastReminder(). That pins down that an edit keeps the reminder time rather than setting a new one.